After a user finishes the second registration step, their name, age, gender and avatar are sent to the server, but the app keeps no local copy. Other screens cannot show the new profile until it is fetched again. A successful update should also save the profile locally.

Right now the update callback's onComplete only logs "suc" when response.errCode is 0. It then either calls updatePortrait (when fromCrop is set) or takes the other branch. Nothing gets persisted, so any part of the app that reads the cached user info sees stale data or none at all. I'll build a MyCommUser from the user object's name, age, gender and iconUrl. I'll store it through sharedPrefs.saveObject under the key "cm_userinfo" before that branch, and only on success, so a failed update never overwrites the cache.

The readers of "cm_userinfo" probably expect exactly this type and key, which I still need to confirm. One edge case is that iconUrl may still hold the old avatar when fromCrop leads to updatePortrait. That path may have to refresh the cache again after the upload. Also, getActivity() can be null if the fragment detaches before the callback runs. A test should check that a successful response leaves a MyCommUser with matching fields under "cm_userinfo", and that an error response leaves the cache untouched.